Switching playlists from the guide's playlist menu starts its work on a free-standing main-thread coroutine that is not tied to the screen. If the screen is closed while the channel list is still loading, the load keeps running and then writes into a screen that is gone. Playlist switching should stop when the screen is destroyed. The playlist-switch and per-row programme-loading logic should also be testable on their own. Their existing behaviour must hold: a failed load changes nothing, and a row redraws only if it still shows the same channel.

Right now `switchPlaylist` in `EpgActivity` calls `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so closing the activity cancels nothing. If the activity is destroyed while `LiveCatalog.channels` is still running, the coroutine goes on to set `playlist`, `byCat`, `allChans`, `cats` and `railSource`, rebuild the category rail and call `showChannels` on a dead activity. The programme fetch inside `EpgRowAdapter` is also written inline in the bind path. Neither piece of logic can be exercised without the whole activity and a live RecyclerView.

My plan is to make the menu click launch the switch from `lifecycleScope`, so destroying the activity cancels it. I'll move the switch body out of the class as a suspending routine that runs inside the caller's coroutine instead of creating its own scope. The row fetch becomes a separate call that the adapter launches on its existing `scope`, passing the adapter, holder, channel and position. I could have simply swapped `CoroutineScope(Dispatchers.Main)` for `lifecycleScope` inside the current method. But that would leave both blocks tied to the activity's private state and still untestable, which is the other half of the goal. Because the moved code reads and writes activity state, `lastQuery` and `lastRow` have to go from private to internal. Other members the moved code touches probably need the same change, and I still need to check that.

The behaviour has to carry over exactly. On the switch, `CancellationException` is rethrown. Any other failure returns early, so the current playlist and guide stay as they were and `onDone` (here `updateLabel`) is not called. The menu handler still skips the switch when `p.id` equals the current `playlist.id`, and a playlist already in `App.loaded` is used without a fetch. On the row fetch, `Xtream.epg` runs on `Dispatchers.IO`. A failure caches nothing and leaves the "Loading…" filler, so the next bind fetches again. On success the result goes into `epgCache` under the `playlist.id|channel id` key. `layoutBlocks` runs only if `h.bindingAdapterPosition` still equals `i`, because the holder may have been rebound while the fetch ran.

The scroll syncer is also changing so that its callback is a settable `onScroll` property instead of a `setOnScroll` method. The call in the syncer registration has to assign the lambda. It keeps the same guard that skips `applyScroll` when `x` equals `sharedScrollX`, so an echo doesn't start another sync pass.

Tests should cover the following. A failed switch leaves `playlist`, the channel list and the label untouched. A cancelled switch, such as one cut off by destruction, applies no state. A successful switch replaces the playlist, rebuilds the rail and shows all channels with an empty query. For rows, a successful fetch fills the cache and draws only when the holder's position still matches. A fetch that finishes after the holder has been rebound fills the cache but does not draw. A failed fetch leaves the cache empty.